AddTagActivity still imports the old image and layout helpers from com.pelneria.yida.utils. Other activities are being moved onto the consolidated com.pelneria.yida.util package, so this screen should use the same helpers. That keeps one set of utilities in use, avoids duplicate behaviour drifting apart, and lets the old classes be retired. Photo decoding, header sizing, close-button padding and icon scaling on this screen should behave exactly as they do now.

Today AddTagActivity relies on two helpers from com.pelneria.yida.utils. It uses ImageUtils.decodeBitmap to turn a path into a bitmap, in both showPhoto and loadPhoto. It uses LayoutUtils for setSize on closeButton and for scale, which computes the stepOneIcon width from unitSize * 2 / 3 and the factor 0.47727272f. The sibling activities, HeadResultActivity, TopicContentActivity, NoticeActivity and AdviceFeedBackActivity, are moving to com.pelneria.yida.util, where layout work goes through ViewHelper. This file should join them so the utils package can eventually go.

The change is a mechanical import swap. LayoutUtils.setSize becomes ViewHelper.setSize, and LayoutUtils.scale becomes ViewHelper.scale. ImageUtils.decodeBitmap becomes ImageFileUtils.decodeBitmapFromPath. I keep every argument as it is: unitSize, the padding of unitSize / 5, and the scale factor all stay unchanged. The only behavioural risk is whether the new methods match the old ones. I still need to check three things. Does ViewHelper.scale return a comparable numeric type, given that I cast it to int? Does ViewHelper.setSize handle width and height the same way? Does decodeBitmapFromPath do the same sampling or size limits as decodeBitmap, including returning null for a bad path? I could add thin delegating wrappers in the old package instead, but that would just keep two names alive.

The local setViewSize calls and the LoadingDialog and xutils imports stay untouched. A quick check would confirm that the project builds without the old utils imports. A manual or UI test should check that the close button size, the stepOneIcon dimensions and the loaded photo look unchanged.